The shared ad-completion callback used by our activities sits in a package that isn't ours and has a name that says nothing about its job. Move it into the app's own package under a descriptive name, so it's clear where navigation after an ad lives.

Today every activity that shows a back ad or a web ad passes `new r_2(this)` to `AppAdsManager`. `r_2` implements `AdReadyListener` and records which constructor ran in `kind`, keeping the argument in `target`. It lives in `com.facebook.login`, so it has to import each of our activities. The callers import it from there too, including `VideoQualitySelectionActivity.NextClickListener`, which uses the constructor with kind 7. The name hides what it does: once the ad is done, it picks where to go based on which screen built it.

I'll move the class into `com.dalnetra.xxvivideoplayer.allformat` and call it `ScreenNavigationCallback`. Since it then shares a package with the activities, it no longer needs imports for them, and the callers can drop their `r_2` import. I'm keeping the `kind` numbers and constructor overloads exactly as they are, so the dispatch logic is unchanged and this stays a pure rename and move. Every call site has to switch over, and so does the HomeAppActivity comment that names `r_2`. Afterwards I still want to search for any leftover reference to the old package. A test should check that each constructor still sets the same `kind` as before.